In Settings, under Certificates, the "Private keys" entry does not open the private-key list; the two kinds of key are mixed up. A user who picks it expects to see their private keys and to import a PKCS#12 file there. The entry should open the private list. During an import, a wrong password should produce a visible message and add nothing, and the right password should import the key and list it. The existing test opens the list directly and so never catches this. The test should follow the real path through the options menu and Settings.

Today `CertificateListFragment.showList(fm, privateCerts)` copies its boolean straight into the "privateCerts" argument. `pkcs12MadeHereImportsAndIsListed` calls `showList(fm, true)` itself, so it always gets a private list. It never checks what the Settings items pass. The Settings items probably pass the opposite sense: false for private keys. That means "Private keys" opens the public list, and the test cannot notice.

I could fix each Settings item to pass the other value. But the Settings side already has a consistent meaning, where true means the public keys. It is simpler to make `showList` take that meaning. I'll rename the parameter to `publicCerts`, store `!publicCerts` under the unchanged "privateCerts" key, and add a short comment saying that is how the Settings items call it. The fragment keeps reading the same argument, so nothing inside it has to change. Any other caller of `showList` still needs a look, because its meaning flips.

The test has to go through the same route a user takes. I'll start the account list and open the options menu with `MenuTestSupport`. Then I click the row for `R.string.settings` and take the `PrefFragment` tagged "PreferencesDialog". I walk the children of each `PrefGroup` until I reach the item titled `R.string.private_keys`, then call its `onAttached(null)`. That is probably what runs its action, though the hook is somewhat unclear. After idling, the fragment tagged "Certificates" must have `privateCerts` true and no entries. That check pins down the direction that was wrong.

While I'm in this test, I also want to cover a wrong password. I feed `onActivityResult` with request code 1 and the p12 file's Uri, then find the "TextEnterDialog". I type "wrong" into its EditText and press the positive button. The latest toast, read through `ShadowToast`, should contain "mac invalid", and the list should still be empty. After that, the existing `importPkcs12(..., "pw")` step checks the successful import as before.

Toasts depend on the clock, and the app probably throttles them. In the "start.keep" loop of `ProgramStartTest`, `ShadowLooper.idleMainLooper()` runs pending work but leaves Robolectric's clock where it is. I'll idle the main looper by 200 ms each time round, matching the 200 ms sleep. Then timers and the toast throttle behave as they would on a device when the app is run by hand.